The API service classes (cards, login, Payzone) and PAPIManager each repeat the same inline lambda that drops the JSON payload and forwards only the error message and code to the caller's failure callback. PAPIManager already has a private helper that does exactly this. All of these call sites should use that single adapter, so the error forwarding is defined in one place and cannot drift between services.

Every request in CardsAPI (getPaymentMethods, deletePaymentMethod, setDefaultMethod, and the add-card call), LoginService, PayzoneAPI, and several methods inside PAPIManager passes `{ error, code, _ -> failure(error, code) }` as its error handler. PAPIManager already has `failureOf`, which builds that same three-argument lambda from a two-argument callback. Because it is private, the other service classes cannot use it. I'll make it internal so the services in the module can call `api.failureOf(failure)`. Inside PAPIManager I'll use it directly, for the fixed-lines request and for the `onFailure` path in getRidesMultinode. The behaviour stays the same: the JSONObject argument was already ignored.

Some handlers should keep their own lambdas. The batched multinode call builds a map of per-date PRestError entries in its failure path, so it cannot be expressed through `failureOf`. While I'm in that method, I'm switching those PRestError constructions to constructor arguments. That needs a look at PRestError's definition, which probably changes alongside. The executor also moves into a companion object so all instances share one pool. A test should confirm that each service's failure callback still receives the exact message and code from the request.